Some names in the cyclomatic complexity view and the instruction-analysis code do not say what they mean. The view has a filter simply called "myFilter" and a resource delta called "our". On InstructionRecord, a method named like a yes/no query ("isJumpInstructionDirect") actually returns a target address. These names should be clear about their purpose, without changing any behaviour, so the code is easier to read and maintain.

In CyclomaticView, the ViewerFilter that keeps only the functions whose name contains the search text is held in a local named myFilter, which then goes to fComplexityList.setFilters. In the resource-change handling, the result of delta.findMember(path) for the current ELF file is called our, and it is null-checked before inputChanged runs in the background. I rename these to functionNameFilter and elfDelta so each name says what it holds. Both are locals, so there are no effects outside their methods. The filter logic, the null check and the ThreadHelper.runInBackground call stay exactly as they are.

The larger rename is in InstructionRecord. isJumpInstructionDirect returns a long, either the parsed target address or -1, so the "is" prefix wrongly suggests a boolean. Splitting it into a boolean method plus an accessor would mean two regex passes and more changes, so I just rename it getDirectJumpTarget. Every caller has to follow: isJumpInstructionIndirect, isRecursive, isJumpThatStaysInSameFunction, and both uses in CallGraph. I'll search the project for any other callers. I'm also fixing a space-indented return line in CallGraph. Since nothing behaves differently, the existing tests should pass unchanged. A test that checks getDirectJumpTarget returns the address for a direct branch and -1 otherwise would lock in the contract the new name describes.